The Javadoc comments on the app's Robolectric test classes and methods still carry planning labels such as "Order 15" and job codes like "J18", "J21" or "J33". Those labels point to a numbering that means nothing to someone reading the tests now, and they make the comments harder to scan. I want every test class and test comment in the suite to describe in plain words what the test covers, with no order numbers or job codes. The descriptive wording should stay as it is. Test behaviour must not change.

Right now the class comment on PlaybackJobsTest opens with "Order 15:", and each test's Javadoc starts with a job code. Examples are "J18 with J32:" on the play/pause/seek/bookmark test, "J18 errors:" on the refused-playback test, "J19:" on the background audiobook test, "J21:" on the three watch-limit tests, and "J33:" on the heartbeat test. After each prefix comes a sentence that already says what the test checks. The prefixes tie the tests to an external ordering and job list that the code itself never explains.

The fix is to remove the prefixes and keep the descriptive text. Where dropping a prefix would leave a sentence that makes no sense, I need a few words instead. "J18 errors:" is the case here. The code alone would become "errors: without a subscription…", so I rewrite it as "Playback errors:", which keeps what "J18" stood for in this file. For the others, the remaining sentence reads fine once its first letter is capitalised. I don't want to replace the codes with some other cross-reference scheme. The method names and sentences already say enough, and a new scheme would just be another thing to keep in sync.

This is not limited to one file. The same labels show up across the suite. ProfileJobsTest, StartPageTest, SubProfileJobsTest, AmazonSubscriptionTest, SearchJobsTest, HomePageJobsTest, AccountJobsTest and DownloadJobsTest carry them in their class comments. DetailJobsTest has them in its class comment and in section dividers like "// ---- J17 asset detail ----". LoginJobsTest has them in the class comment and on each test. Its class comment also has a parenthetical "(J1-J3, J5, J6, J8, J35; J4 is StartPageTest)" that has to go completely, because it only cross-references codes. Combined labels such as "J6 + J2:" and "Order 9/10 (J2, J4):" need the same treatment. I should search the rest of the test sources for any remaining "Order" or "J<number>" mentions so nothing is left half-done.

There are a few edge cases in the text. I must not touch real identifiers or strings that happen to look like codes. "err_24" is an error code the tests actually assert on, and values like "SUB-1", "A-100" and "OTT-" are test data. Only comment text changes. Method names, the ACCOUNT constant, the setUp call to WatchTimeManager and every assertion stay exactly as they are. That includes the odd-looking method name reemoveWatchingTimeInfoFromStorage, which is outside the scope of this cleanup.

Since only comments change, there is no new behaviour to test. What I need to confirm is that the suite still compiles and that the same tests pass as before, with the same number of tests. Then I do a final text search for stray "Order N" or "J" followed by digits in comments across the test sources, to show the cleanup is complete.